The README's start command runs the app in Robolectric for a while, then prints the front activity and writes target/screenshots/start.png. On a first start the privacy consent dialog appears, and two things go wrong. First, the screenshot shows only the activity underneath, so the dialog the user would actually see is missing. Second, the run never gets past consent, so nothing after it can be observed. I want the screenshot to show any dialog that is open over the screen. I also want an opt-in property, -Dkdj.agree=true, that accepts the privacy dialog so the run carries on into the app.

Today StartApp idles the main looper in 50 ms steps until the deadline and follows any activity the app starts. At the end it prints the front activity's texts. If the latest dialog is showing, it prints that dialog's texts too. Then it draws only `front.window.decorView` into a bitmap. A dialog is a separate window with its own decor view, so drawing the activity's decor never includes it. That is why the screenshot leaves out the dialog the texts mention. Also, on a first start the splash waits for consent, and nothing in the loop ever answers the dialog.

To get past consent, I check `latestDialog()` on each pass of the loop. When kdj.agree is "true" and the dialog is a showing `PrivacyDialog`, I click its agree button. The tests already reach that button through `findViewById(R.id.btn_agree)`. Here I plan to use `dialog.agreeButton?.performClick()`, so I still need to confirm that PrivacyDialog exposes that property. The null-safe call keeps the run quiet if the button isn't there. The property is opt-in because the default run should keep showing what a real first start looks like, which is the consent prompt.

For the screenshot, I stop using `latestDialog()?.takeIf { isShowing }` at the end. Instead I take the last showing dialog from `ShadowDialog.getShownDialogs()`. That way, if the privacy dialog was dismissed and another dialog is open, such as the update dialog MainTest drives, I capture the one that is actually visible. After drawing the activity, I dim the canvas with a translucent black, translate to centre the dialog's decor view, and draw it. This only approximates real window placement: it ignores gravity and window attributes, but it is good enough for a visual check.

There are a few edge cases. A dialog decor with zero size draws nothing, which does no harm. If no dialog is showing, the picture stays exactly as it was before. If the decor view is wider than the screen, the offset goes negative and the dialog is clipped. To test it by hand, I run with and without kdj.agree=true on a fresh state. Without it, the PNG should show the dimmed screen with the consent dialog and the dialog texts should be printed. With it, the run should move on to MainActivity. SplashTest already covers the agree flow itself.